The accessor names on the AdProvider interface don't describe what they return. Callers like BannerAdView and InterstitialAdManager read as if they're fetching a "stats source" or "callback" when they're rendering banners or showing interstitials. The names should match each accessor's real role, so call sites make sense.

AdProvider exposes accessors named getConfig, getFilter, getSorter, getCallback and getStatsSource. Their return types and uses don't match those names. BannerAdView calls getStatsSource() and then render(this, adBase) on the result, so it is really a banner renderer. InterstitialAdManager calls getCallback().show(activity, ad, ...), which is an interstitial shower. The others follow the same pattern: the Initializer comes from getConfig, and the AdLoader2 and AdShower come back as "filter" and "sorter". I'll rename them to getInitializer, getOpenAdShower, getRewardedAdShower, getInterstitialShower and getBannerRenderer. getStore already fits and stays. The return types stay as they are; only the names change.

Renaming the interface methods rather than adding aliases keeps a single name per role. It does mean every implementing provider and every call site must be updated together, beyond the banner and interstitial callers. The comment in BannerAdView about the stats source needs rewording too. Compilation is the main check. A test could assert that the banner view sets isShowSuccess only when both a provider and a non-null banner renderer exist.